The SDK's central singleton and its accessors have names that say nothing about what they are: a class called `c_2`, reached through `v()`, with `B()`, `i()`, `E()`, `r()`, `t()` and `L()` returning its parts. Every caller, including the session-creation task, the API client, the fragment merger and the tests, is hard to read and easy to misuse because of this. The core and its accessors should carry descriptive names. Behaviour must stay exactly as it is, including what gets cached on each server error and when the SDK shuts itself down.

Today the session task gets the core with `com.jalvibex.library.c_2.v()` and its stored state with `.B()`. It reads the cached `CreateSessionResponse` from that store. A missing cache or result means an empty token and a create request. It writes a successful body back through `a(...)`. In `buildResult` the same store gets an error response: for a 429-style "too busy" status, for error code 99013, and an invalid marker for codes 14019, 99098 and 11004. `killOnUnsupportedVersion` reads the version through the store's `v()`, logs it and calls `e(99098)`. None of this logic is wrong. The problem is that a reader cannot tell that `c_2` is the SDK core, that `v()` is its instance getter, or that `B()` is the persistent store.

I want a pure rename of the core class and its accessors. The class becomes `JalvibexCore` and the getter becomes `getInstance()`. The store accessor becomes `getResourceStore()`, and the other accessors used elsewhere become `getApplication()`, `getIoExecutor()`, `getEventStore()` and `getConfig()`. I could change semantics at the same time, for example by passing the core into the task instead of looking it up. That would mix a refactor with a design change in code that decides when the SDK kills itself, and I want this step to be mechanical and easy to review.

I am deliberately not renaming the store's own methods (`B()`, `a(...)`, `v()`, `e(...)`) in this pass. They sit on a different type, and renaming them would touch even more call sites. Their meaning still needs its own look: `a` is overloaded for writes, and `v()` on the store returns the version string, not an instance. I leave the local variable name `jalvibex2` as it is, since it is harmless and keeps the task's body unchanged.

Every user of the old names has to move at once, or the build breaks. That includes the API client's base-URL lookup, app token, session task and invalid-token check, the billing observer's calls, and the fragment merger's config reads. The remaining users still need a look. One subtle spot is the test that uses reflection to reset the private `killed` field. It looks the field up through the class literal, so the literal must change too. The field name itself must stay `killed`, or the reset silently fails at runtime instead of at compile time.

For edge cases I have to keep the null check in the API client's `j()`, which guards the store accessor before reading the session. It also has to keep the existing precedence of `shouldShutdown() || session != null && ...`. In this task the order of operations matters too. The cache write in `buildResult` happens before the exception reason is set for the 429-style status, but after it for codes 99013, 14019, 99098 and 11004. The rename must not reorder any of it.

The existing tests are what should pin this down. The token-rejection test must still see the SDK shut down and nothing sent after the server refuses the token. It must also still be able to clear the kill flag through reflection. The I/O thread test must still find every store write on the executor's single thread. I would also want a check on the stored state after a 99013 error and after each of the invalid-token codes, so that the refactor provably leaves the cached responses identical.